The H5 page fragment no longer builds against the current pull-to-refresh library and header model. Its refresh-layout setup and finish calls use short, unclear method names instead of the library's named API. It also still writes to an old action-bar config object on the header view model, and it looks up the web view through another module's resource class. The fragment should build and work again: a classic pull-to-refresh header, load-more turned off, refresh ending when the page finishes loading, and the header showing the passed title, the right action-bar items and the configured background.

Right now initRefreshLayout calls p, R(false) and F0 on the SmartRefreshLayout, and onPageFinished calls f(). I can't tell what these names mean from the names themselves. The arguments make the intent clear, though. A ClassicsHeader is passed to set the refresh header. A false disables load-more. A lambda that forwards to onRefresh is the refresh listener. The call made once the page finishes has to stop the refresh animation. So I map them to setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. That is the library's public API, and ServiceFragment is moving to setEnableLoadMore too.

The header code writes to headerViewModel.actionBarConfig with configArrayId, title, showTopbarBg and topbarBgResId. FragmentHeaderView reads model.actionBarParams instead. It takes items from itemsArrayResId, gates the background on showBackground, and now uses backgroundResId when it is nonzero, falling back to the header colour. It also sets news_head_name from title when the title is non-null. So I rename each assignment to its actionBarParams counterpart, the same way ServiceFragment moves off its own old field names. The branching stays as it is: the xhn items array for sIsXinhunan, showBackground from is_only_homepage_show_topbar_bg, and other_topbar_bg only when is_show_other_topbar_bg is set. One point I have to keep in mind is that backgroundResId only takes effect when showBackground is true. If the "title" argument is missing, getString returns null and the header leaves its title view untouched.

The web view lookup uses com.umeng.R.id.webView. This fragment should use its own module's R.id.webView, since that is the R it already uses for web_page_smartLayout. I still need to check that the layout it inflates declares that id under this module's R.

For tests, a Robolectric test that hosts the fragment with a "title" argument should check three things. The header's title view shows that title. Load-more is disabled. After the web client's onPageFinished runs, the refresh layout is no longer refreshing. Another case worth pinning is that with is_show_other_topbar_bg set and showBackground true, the top bar gets other_topbar_bg rather than the default colour.